The login and chat callback code writes its debug and error messages through our in-house logging.AppLogger helper. The rest of the app is standardising on Timber for logging. Because of this split, log output ends up in two places with different level conventions, and a Timber tree planted in release or debug builds does not see these messages. I want the Kakao login and account-linking callbacks and the chat cache callback to log through Timber. Each message should keep its current wording and level, so the logs stay comparable and filtering by Timber trees covers them.

CallbackDispatcher is a Lambda taking two arguments and switches on selector. In the Kakao branches for LoginActivity and LinkProviderSelectActivity, it logs "TEST_LOGIN_KAKAO: ClientErrorCause.Cancelled" at debug level when the user cancels. For any other error it logs "Error: kakao login: $error" at error level and falls back to KakaoLoginClient.loginWithAccount. On success it logs "TEST_LOGIN_KAKAO: else login". Case 3 logs the sizes of the cached and pending message lists before updating ChatViewModel. All of these calls go through AppLogger.debug and AppLogger.error. That is the only reason this file depends on logging.AppLogger.

The fix is to swap that import for timber.log.Timber. AppLogger.debug maps to Timber.d and AppLogger.error maps to Timber.e. The message strings stay exactly the same. I'm not adding a wrapper around Timber or keeping AppLogger as a facade that forwards to it. The sibling files being converted at the same time call Timber directly, so this file should match.

Other files need matching work in the same pass, each with its own details. The two-argument AppLogger.error("ERROR", ...) in LoginActivity becomes Timber.tag("ERROR").e(...). AppLogger.log and logger.log become Timber.d, and logger.trace becomes Timber.v. MessageListState used lazy lambda overloads, AppLogger.log{ ... }. Those become Timber.d guarded by Timber.treeCount > 0, so the string interpolation is probably skipped when no tree is planted. In this file the calls are eager string templates already, so there is nothing lazy to keep. The case 3 message only interpolates list sizes, which is cheap. The other places that still import AppLogger need a look, and so does whether any module still needs the logging dependency after this.

Behaviour of the callbacks must not change. The cancel path only calls cancelLoading. Other errors fall back to account login with the same screen as callback. Success forwards the token to handleKakaoResult, and the cache path still updates both lists. A test should drive the dispatcher with a ClientError Cancelled, a generic error, and a token. Using a planted test Timber tree, it should assert the expected level and exact message text for each, alongside the same activity interactions as before. A second check should confirm that with no tree planted nothing throws.